Many classes compare fields for null-tolerant equality through ObjectsUtil.equalsNullable, a local helper, instead of the standard Kotlin runtime intrinsic. We want every such comparison in UnstakeConfirmUiState, and in the related classes, to use the common Kotlin equality helper. Equality behaviour must stay the same.

Today UnstakeConfirmUiState.equals checks the other object's type, then compares items with ObjectsUtil.equalsNullable, then compares the isProceedButtonLoading booleans with ==. The same helper appears in many other classes, among them SceneInfo, QueryChange, KeyValueEntry, ExpiringValue and AuthFieldError, plus a tags check in HttpRequest's toString. The aim is to use kotlin.jvm.internal.Intrinsics.areEqual throughout, since it is the runtime's own null-aware equality. Here that means importing Intrinsics and swapping the one call. The boolean comparison stays as it is.

I am assuming areEqual has the same meaning as the current helper: true when both values are null, otherwise a call to equals on the first value. That still needs a check, because a difference in how either handles nulls would change behaviour quietly. The other files still using ObjectsUtil.equalsNullable need the same swap. After that I should check whether anything still calls the helper before deciding if it can go. A test should pin down that two states with equal items and the same loading flag are equal. It should also pin down that states are unequal when items differ or when only one side's items is null.